The time-picker helper in the quick appointment address/time adapter takes two TextView parameters with the generic names `text` and `text1`. Readers cannot tell which one shows the "from" time and which shows the "to" time without tracing the callers. The parameter names should say what each view holds so the dialog's update and cancel paths are easy to check. Behaviour must not change.

Today `Time_Picker` receives `text` and `text1` along with a `flag` and a `position`. When `flag` is "FROM", the time-change listener writes the converted time into `text` and calls `setFrom_time`. Otherwise it writes into `text1` and calls `setTo_time`. The cancel handler puts `from_time_text` back into `text` and `to_time_text` back into `text1`. So the code already treats `text` as the from-time view and `text1` as the to-time view, but nothing in the signature says so. A mix-up at a call site, or a later edit to the listener, would be easy to miss. I am renaming the parameters to `from_time` and `to_time` and updating their uses in the listener and the cancel path. The body logic stays the same.

The new names must not clash with locals. `from_time_text` and `to_time_text` are different identifiers, so that is fine. Callers pass arguments by position, so they need no change, though it is worth checking that they really pass the from view first. The adjacent time-slot adapter is getting the same kind of rename (`slot` to `slot_selected`). Since this is only a rename, the check is that the project still compiles and that picking or cancelling a from or to time still updates the matching view and model field.